The recycler adapters in the order screens name their bind parameter `i`. The distribution sub-adapter also uses `i1` for its inner loop counter, and its callback interface calls its second argument `instance` when it is really a list position. This makes the binding code hard to read, and it is easy to confuse the item index with the loop counter. I want the adapters to use clear, conventional names, `position` for the adapter position and a plain loop index, with no change in behaviour. The callback and click handling must keep working exactly as they do now.

In `onBindViewHolder` of the distribution order sub-adapter, the adapter position comes in as `i`. The loop that joins booth numbers then has to use `i1` so it does not shadow it. Every lookup reads `mList.get(i)`, and the click listener captures that final `i`. The `CallBack` interface declares `onState3Operate(int id, int instance)`, but the value is a position, and "instance" suggests something else entirely. None of this is a functional bug. The cost is readability, and the risk is that a later edit uses `i` where `i1` was meant.

I am renaming the bind parameter to `position` and the loop counter to `i`. I am also changing the interface parameter name to `position`. Parameter names in a Java interface are not part of the signature, so implementers of `CallBack` do not break, although their own parameter names may be worth aligning. Still, I should look for every implementer. I am not restructuring the binding, for example by hoisting `mList.get(position)` into a local. That is a reasonable follow-up, but it widens a pure rename into a behavioural-review change.

There are a few things to keep exactly as they are. The booth text still ends with a trailing space per detail, and an empty detail list still leaves only the label. `orderOperationTv` stays hidden. The listener still captures the bound position, so it can report a stale index after inserts or removals without a rebind. I am only updating the comment to say "the bound position" instead of `i`, not fixing that, since switching to `getAdapterPosition()` would change behaviour. The receive order details adapter gets the same rename in its `onBindViewHolder`. Its nested sub-adapter and layout manager are still built fresh on every bind. Other adapters probably follow the same pattern and need a look.

There is nothing new to test. The existing behaviour a test would pin down is this: the pickup text for details A1 and B2 is "取货点：A1 B2 ", and a click calls `onState3ItemClick` with the bean at the bound position and that same index. Compilation across all `CallBack` implementers confirms the interface rename is harmless.